The rounded-rectangle drawing routine in CardViewImpl is hard to read. Almost every coordinate passed to the canvas translate and drawRect calls is wrapped in an explicit float cast, and most of them are redundant. The clutter hides the geometry that matters: the corner arcs, the one-pixel overlap at the seams, and the centre strip. I want these calls cleaned up so the arithmetic reads plainly, and rendering must stay exactly the same. The corners, edge strips and centre fill must land on the same pixels as they do now, because this drawing backs every card on older platforms.

The drawing code translates the canvas to the top-left corner, draws a 180-to-270 degree arc, then translates by innerWidth or innerHeight and rotates 90 degrees between each corner. It restores the canvas and draws the top and bottom strips, each reaching one pixel into the arcs, followed by the centre rectangle inset by cornerRadius. Almost every coordinate argument carries a (float) cast, often around an expression that already contains the float roundedCornerRadius or cornerRadius. Those casts add nothing. Any sum involving a float is already a float. The translate and drawRect overloads used here take float coordinates, so if a bare operand such as bounds.left, bounds.bottom or innerWidth happens to be an int, Java widens it to float implicitly. Either way the value that arrives at the canvas is identical.

I'll drop the casts and leave the expressions as they are. I won't reorder, regroup or precompute anything, such as hoisting bounds.left + roundedCornerRadius into a local. Keeping each expression's shape means the floating-point evaluation order is unchanged, and the pixels will be too. The comments about the clockwise rotation and the seam overlap stay where they are. A larger refactor of the corner-drawing sequence could tidy things further, but it would mix a behaviour risk into what should be a purely cosmetic edit.

The one thing I need to check is overload resolution. drawRect also has Rect and RectF forms, but those take an object plus a Paint, so five numeric arguments can only bind to the float version. translate has a single float-pair signature. Nothing else in the file or the project should need to change. For verification, an existing rendering or screenshot comparison of a card with a non-zero corner radius, and ideally one with a zero radius so the corner branch is skipped, should produce identical output before and after. A compile check confirms the overloads still resolve.